The pipe-puzzle code uses names that say the opposite of, or something other than, what the values hold. For example, `gridX` holds a row, `cellOrigin` returns a cell's centre, a per-tile flag called `locked` actually marks a tile as turnable, and a bulb's `powered` is true while it is still unsolved. Reading the level screen, board, gate and bulb code means constantly translating. Please rename these fields and methods so each name says what it holds or does. Gameplay, scoring and the level stream format must stay exactly as they are.

Today the level screen and board work correctly but talk in the wrong words. `Board.cellOrigin(row, col)` adds half a cell's width and height to the layout point, so it returns a centre, not an origin. `shiftLayout(24, 24)` only forwards to `layout.setCellSize`. `resetAll()` is called from the screen's update every frame, right beside `backSprite.update()`, so "reset" misdescribes it. On tiles and gates, `gridX` and `gridY` hold row and column; the board even carries a comment apologising for that, and `updateCell(int col, int row)` names its parameters backwards while indexing `cells[col][row]`. `startSide` is the column the flow starts in.

The per-tile boolean read from the stream is called `locked`, yet it feeds `setActive`, and the test's solver tries four rotations when the tile's flag is set and only one otherwise. So the flag means the tile can be turned. For bulbs, `powered` is what the board counts toward `bonus` after reset and what the tests expect to become false once a bulb is solved, so it really means unsolved. `kind` is the value the fired code must match, `prevKind` records the code that was fired, and `marker` picks the 16 or 17 separator glyph in `paintBonus`, which makes it a sign. On gates, `stateA` selects the reward in `checkPickup` (time, score, or lighting every cell), and `stateB` is the frame set in `onReset`.

I prefer plain renames to adding comments or wrappers. The misleading comments are themselves evidence that documenting around the names has not worked. A rename keeps every expression's value identical. For `cellOrigin` in particular, I rename it to say centre rather than change its maths, because every caller, including the gate placement, the cursor and the pickup effect, already relies on centred coordinates.

Some edge cases need care. The stream order in `Board.read` and `Gate.readState` must not move: a start byte, then short, byte and boolean per tile, then the pieces; and for gates a short, an int, two shorts and two bytes. Only the names of the destinations change. `updateCell` must keep indexing the outer array by row, so when I swap the parameter names I also swap the index expressions, which leaves the behaviour the same. The doc comment on `bonus` and the board's comment need "powered" changed to "unsolved", or they will mislead in the other direction. I leave `cursorX`, `cursorY` and the `cellX`/`cellY` parameters of `checkPickup` alone for now. The tests read `cursorX` by reflection through `intField`, so renaming it would break them quietly at run time rather than at compile time.

Everything that touches these members has to move in the same step: the board, the tile class (its turnable setter and field), the bulb, the gate, the level screen, and the pipe-level test, which reads `startSide`, `powered`, `kind` and the tile's turnable flag. Anything else in the project that reflects on these fields by string name probably needs a look, since the compiler will not catch it.

For tests, the existing pipe-level scenarios already pin behaviour well: solving a bulb scores 500 plus twice the remaining time plus 150 for the score gate, removes one gate, ends the level, and leaves the bulb no longer unsolved. A wrong code starts the penalty panel countdown. Every shipped level stays solvable from the start column. They should pass unchanged apart from the renamed members, and that is the check I want. A mismatch there would mean a rename altered behaviour, most likely in the row and column order of `updateCell` or `cellCenter`.